The home screen's click handlers name their parameters misleadingly. What arrives as a list position or index is called "type", and a label name is called "labelNo". The comment also speaks of "mode 1". Readers could wrongly think these values choose the behaviour. Clear names and an accurate comment are wanted, with no change in behaviour.

In `HomeFragment`, the anonymous `HomeAdapter.OnItemClickListener` gets `onLabelClick(labelNo, labelName, type)`. It always starts `GoodsListActivity` with `LIST_TYPE_LABEL` and ignores the third argument, yet the comment talks about "mode 1, whatever type is". `onGoodsClick(labelNo, type, goods)` picks the detail mode only from `goods.isVipBuyGoods()`. The "type" names suggest a mode switch that does not exist. The values the adapter actually passes look like a position or index, and for goods a label name rather than a number. I should still check this against the interface and its call sites in `HomeAdapter`.

I will only rename: `position` in `onLabelClick`, and `labelName` and `index` in `onGoodsClick`. I will also reword the comment to say the label list is always opened by label. Java parameter names in an implementing method don't need to match the interface, so nothing else must change. Renaming the interface itself would be a wider change than this needs. No test can detect a rename, so the existing click behaviour should simply stay the same.